The pull-to-refresh header and the endpoint label in the update line depend on helpers with unclear single-letter names. The spinner is set up and driven through fields like `e.e`, `e.f`, `e.n`, `e.p` and `e.g`, and colours are resolved through `a_2.a`. Nobody can tell from the code what a call does, and any library update could break it quietly. I want this layout to use the standard, documented Android library APIs with readable names. What users see must not change: spinner size, accent colour, arrow, rotation, trimming during the pull, and the refresh animation.

Today `PullToRefreshLayout` builds its spinner from a class named `c`. It calls `a(7.5f, 2.5f, 10f, 5f)` on it, which looks like centre radius, stroke width, and arrow width and height. It then sets a one-element colour array built from the accent colour via `e.a(intArrayOf(...))` and resets an index with `e.a(0)`. While the user pulls, it writes `e.e` and `e.f` (start and end trim), flips `e.n` (the arrow), sets `e.p` (arrow scale) and sets `e.g` (rotation). `setRefreshing` clears `e.n` before `start()`, and after `stop()` it zeroes both trims. Accent colour lookups, including the span on a non-default endpoint, go through `a_2.a(context, color)`.

These calls line up one-for-one with `CircularProgressDrawable` from the swiperefreshlayout library, and `a_2.a` matches `ContextCompat.getColor`. The fix is to use those named APIs directly. The four sizing numbers are, as far as I know, exactly what `setStyle(CircularProgressDrawable.DEFAULT)` applies, so the named style is clearer than repeating magic numbers. I'll confirm that against the library source before relying on it. `setColorSchemeColors` takes the accent colour and, I believe, resets the colour index itself, so the separate `e.a(0)` call goes away. The two trim writes become `setStartEndTrim`. The arrow flag, arrow scale and rotation map to the `arrowEnabled`, `arrowScale` and `progressRotation` properties.

I could instead wrap the old class behind my own small adapter with readable method names. That would still tie the layout to the unclear type for no gain, since the library already exposes the same operations publicly. Other files get the same treatment in this pass: `NotificationLocationDialog` and `ExpandableDaySectionView` also move from `a_2.a` to `ContextCompat.getColor`. So going straight to the library API keeps this file consistent with them.

I'll keep the surrounding logic exactly as it is. That covers the existing guards (set `arrowEnabled` only when it differs, set `arrowScale` only when the capped progress differs) and the explicit `invalidateSelf()` calls. The library setters probably invalidate on their own, so the extra calls are redundant but harmless. Removing them is a separate cleanup. The math stays too: `MAX_PROGRESS_ARROW_ALPHA` for the end trim, `cappedProgress` clamped to 1, and the rotation formula whose comment notes progress 0 gives 0.375. `y.a` for the header padding still comes from `g.u.y`, and I'm leaving that import alone here.

Beyond this file, the swiperefreshlayout and core artifacts have to be on the module's classpath. The build configuration needs a look to confirm they are declared directly and not just reachable transitively. I also need to check that nothing else constructs or reads the old `c` spinner through this layout, because `progressDrawable` is private, so a type change shouldn't leak.

A test should pin down the drawable's state across a pull. At progress 0, the end trim should be 0 and the rotation 0.375. Partway through, the arrow should be enabled and the arrow scale should equal the capped progress, never above 1. The end trim should be progress times `MAX_PROGRESS_ARROW_ALPHA`, capped at that value. Entering refresh should disable the arrow and start the animation, and leaving it should stop the animation with both trims back at 0. The endpoint span should use the resolved accent colour only when the endpoint is not the default one.